The test comments across the suite begin with internal "Job N" / "Job N rule" labels. Readers outside that planning scheme can't tell what they mean, and they will go stale. Each comment should simply state the behaviour the test checks.

In this test class, three comments open with "Job 13" or "Job 13 rule:". They sit above adsForFreeUser, nothingForPremium and nativeAdAssets. The text after the label already says what the test checks: the free user's splash ad, offline rows, interstitial, banner and analytics; that premium hides every ad block; that populateNativeAd fills or hides assets. The job number adds nothing a reader can act on. It also ties the comment to an outside numbering that may change. I'll drop the prefix and capitalise the sentence that remains unless it opens with a method name, leaving its wording otherwise alone.

The same prefixes appear in the billing, splash and home tests, which are edited the same way. Other test files probably carry them too and still need a search for "Job ". I won't rename the tests or reword the descriptions, since they are already accurate. No assertions or annotations change, so the tests should behave exactly as before. Running the suite is only a check that nothing else was disturbed.